The survey response views each repeat the same row-padding logic: check whether the survey enables row padding, then apply the style's row padding on all sides. The duplication invites drift between option, rating and slider views. Consolidate it so every view pads rows identically.

Right now the options, multiple-slider, single-rating and rating response views each check surveyData.isRowPaddingEnabled() and, when it is true, read style.getRowPadding() and apply it to all four sides of the row. All of these views extend BKBaseSurveyView, which already holds shared helpers like applyTextPreferences and has access to style. So the natural home is a protected instance method there that takes the view and the SurveyData. It needs to be an instance method rather than static like applyTextPreferences, because it reads style. The base class needs a SurveyData import.

Behaviour should stay identical. The same flag is checked, the same value is used, and padding is still applied before the later setup. In the options view, the margins set through LayoutParams are separate from padding and don't change. A test should confirm that rows get the style's row padding on every side when the flag is on, and keep their default padding when it is off. The other subclasses should be searched for remaining copies of this pattern.